When the system re-creates the monthly target screen after a rotation or process death, the target list is lost and the screen has no data. It should come back with the same target list it had when first opened.

Today the constructor taking an ArrayList of TargetActualListBean and the isByQuantity flag stores both only in fields. When the system re-creates a fragment it does not call that constructor, so those fields start out empty. The fragment reads its bundle for CPNo, Name and CPGUID, but targetList never goes into that bundle. As a result it is probably null after re-creation, and the adapter receives nothing.

I will put the list into the fragment's arguments from the constructor, and read it back alongside the other bundle values. This reuses the path already used for the customer fields. Saving it through onSaveInstanceState would be a second mechanism to maintain. The field still refers to the caller's list on first creation, as the doc comment promises.

Some things still need a look. TargetActualListBean has to be Serializable for putSerializable to work. If a caller later calls setArguments with its own bundle holding CPNo, that replaces my bundle, and the list read then comes back null. Those callers would need to add the list to their bundle or merge it with the existing arguments.

A test should re-create the fragment, for example with don't-keep-activities or a configuration change, and check that the adapter shows the same entries as before.